The main module grid adapter still depends on a home-grown child-click interface and an old screen-size helper, each living in small standalone packages. Other adapters pull the same interface from a `listener` package and a `click` package. I want this adapter, and the others that share the pattern, to use the child-click listener the adapter library already provides. I also want it to get the screen width from the shared mvp screen utilities. Taps must still reach the listener with the right position, and each cell must still be a quarter of the screen width.

Today `MainModuleAdapter` extends BRVAH's `BaseQuickAdapter` but implements `ItemChildClickListener2` from a bare `listener` package. That interface's callback is named `onItemClick`, and the adapter uses it to log the position and forward `(view, i)` to its `VlayoutItemInterface.OnItemChildClickListener`. Sizing comes from `util.ScreenUtils.getScreenWidth(getContext()) / 4`. The other adapters (the purchased class and subject lists, class search, and the exam paper and mock-exam lists) do the same thing, some importing from `listener` and some from `click`. That is probably two copies of one wrapper. The cleanest fix is to implement the library's own `OnItemChildClickListener` and rename the override to `onItemChildClick`, since the signature (adapter, view, position) already matches. The old local packages can then probably be dropped.

Inside `onItemChildClick` I keep the body the same: the debug log, the null check on `listener`, and the forward. For sizing I switch to `ScreenUtils2` under `com.privabex.mvp.screen`. It should return the same width, so cells stay one quarter of the screen. I still need to check that it takes a `Context` the same way.

Because the method is now a real library callback, it fires only if the adapter registers itself with `setOnItemChildClickListener` and the tapped view id is a declared child click view. The constructor needs a look to confirm both are wired here and in each sibling adapter. The mock-exam adapter's comment says its registration is in its constructor. A test should tap `video_main_item_module_view` (or whichever child is registered), check that the listener gets the adapter position, and check that the cell width equals the screen width divided by four.